This class keeps a set of string preferences mirrored between the app's private SharedPreferences and a copy on external storage, and reconciles the two by timestamp. It is very hard to maintain. Almost every field and helper has a one- or two-letter name such as a_5, a_9, f_2 or b_4, and two overloads called a copy in opposite directions. Reviewing or fixing the sync logic means working out what each name means first. I want the class to read clearly, with names that describe their roles. Its behaviour, public methods and on-disk keys must stay exactly as they are.

The constructor loads the local prefs and reads their "t" timestamp. It checks the external storage state and sets two flags, one meaning the external copy can be read ("mounted" or "mounted_ro") and one meaning it can be written ("mounted" only). When external storage is usable and a directory name is given, it opens the external store and compares timestamps. It uses "t", or "t2" when the secondary-timestamp mode is on, and copies one side over the other. Afterwards putString and remove write through two editors, commit stamps "t" and flushes both sides, and getString prefers the local value and falls back to the external one.

None of this is visible from the names. The fields a_5, a_6, a_7 and a_8 are the local prefs, the external store and their two editors. a_9 is the store directory, a and b are the prefs name and directory name, and d and e are the readable and writable flags. f_2 is the useSecondaryTimestamp constructor argument. c holds sharedFlag, and I don't see it read anywhere here, so I'll name it after the argument and not guess at a meaning. The worst case is the pair of private a overloads, one taking (SharedPreferences, b) and one taking (b, SharedPreferences). Which way data flows depends only on argument order, and that is exactly where a sync bug would hide. I'll call them copyToExternal and copyToLocal. The other helpers become openStoreDir, getExternalDir, checkExternalStore and initEditors, after what they do.

I'm doing a pure rename rather than restructuring the reconciliation, for example by merging the repeated copy-then-reopen branches. A reviewer has to be able to check that behaviour is unchanged, and that is only practical if control flow stays line for line. I'm also keeping the class names b, c, d and f and the methods on b that other code calls, like a() and a(key, value). Changing those touches other files and is a separate step. One exception is the existence check on the external store, currently a_5(), which I'm renaming to fileExists. That means the method has to be renamed in class b too, and any other callers of it probably need a look.

A few small cleanups come along because they don't change behaviour. storageState is declared as Object and cast to String at every use. Typing it as String removes the casts, and it can still be null when getExternalStorageState throws, which f.isEmpty presumably already handles. The literal mode 0 becomes Context.MODE_PRIVATE, which has the same value. The explicit Object[] passed to String.format becomes plain varargs, producing identical output. In getString the temporary externalValue is returned directly.

The edge cases sit in the branches I must not disturb. Equal non-zero timestamps make the constructor return early without stamping "t2". Both timestamps zero in secondary mode still leads to "t2" being written on both sides. mounted_ro sets readable but not writable, so initEditors won't create the external editor. commit re-fetches the local prefs and, if the store was missing and storage is now mounted, opens it and copies in the direction set by the mode. Every copy call has to keep its original direction, which is why I'm checking each call site against its argument order while renaming.

Tests should fix the reconciliation direction for each timestamp relationship in both modes. putString and remove must ignore an empty key and the key "t". commit must write "t" only when secondary mode is off. getString must return the external value when the local one is empty, and "" when neither store exists.